The ad manager that wraps the Google Mobile Ads SDK calls it through short, unclear names such as `a()`, `b()`, `c()`, `f`, `a_2` and `i`. Because of this, nobody can tell which SDK call is being made: loading, destroying, reading a headline, checking readiness. Reviewing or updating this code is slow and error-prone. It should use the SDK's public, named API (`AdLoader`, `InterstitialAd`, `AdRequest`, `NativeAdOptions` and so on), and its behaviour must stay exactly the same. The related native-ad view, mediation adapter and DFP code have the same problem and should be brought in line too.

Today the manager extends `BaseAdManager` with `f` as its interstitial type. It keeps a loader typed `b` and builds native requests on a new thread through `b.a_2`. There are two listener lambdas, cast to `e.a_2` and to `formats.f.a_2` so the overloads resolve, plus an `a_2` ad listener. Native options come from `c.b`, and video options from `i.a_2` when the platform type is "video". Interstitials are built with `new f(activity)`, and readiness is checked with `c()` before `f()` is called. Otherwise the manager reports 1013. Every name here is opaque. To know what `appInstallAd.e()` or `mInterstitialAd.c()` does, you have to hold a private mapping in your head.

What I want is for each of these calls to use the SDK's named type and method. The mapping has to be exact, because the same letter does not mean the same thing on every type. On an install ad, `e()` is the icon. On a content ad, `e()` is the logo, and the view registers it with `setLogoView`. The extras come from `k()` on install ads but from `i()` on content ads. Destroy is `n()` on one ad type and `l()` on the other, while the wrapper views use `a()`. `j().i()` is `getVideoController().hasVideoContent()`. On the options builder, `a(videoOptions)` and `b(placement)` become `setVideoOptions` and `setAdChoicesPlacement`. `i.a_2().a(true)` is `setStartMuted(true)`. On the loader, `a()` is `getMediationAdapterClassName()`. On the interstitial, `c()` and `f()` are `isLoaded()` and `show()`.

I could leave the calls alone and add comments, or wrap them in small helpers. Both options keep the opaque names at the call site and add a second layer to maintain. Moving straight to the public API is simpler, and it also removes the overload casts on the lambdas, since `forAppInstallAd` and `forContentAd` are distinct methods. I am keeping the control flow as it is, so reviewers can see that this is a renaming.

Behaviour has to stay intact in a few places. `checkMediationPlatform` still runs before `onAdLoadSuccess` in both branches, so the sub platform is set by the time the ad is shown. `mAdLoader` is still assigned before `loadAd`, because the callbacks read it. Destroy still releases only the first non-null ad and the first non-null view, with the super call last. The interstitial is still recreated on every load without the old one being released. The readiness check in `doShowInterstitialAdvert` still matches `isInterstitialAdPrepared`. Reads of `getImages().get(0)` keep the same guards they have today. Comments that quote the old method names need updating so they still make sense.

The same opaque calls appear elsewhere. In `CommonAdView` the install and content ads are filled through `b()`, `d()`, `f()`, `e()` and `c()`, and the icon-fallback comment mentions `e()`. In `AdxMediationAdapter`, the request checks use `i()` and `j()`, which become `isAppInstallAdRequested()` and `isContentAdRequested()`, and the field mapping and star rating use letters too. In `DFPAdManager`, `f()` is destroy and `a(key)` is `getText(key)`. All of these have to move together, or the code will be inconsistent. I also need to check that the SDK dependency the project builds against exposes these named methods, and whether other files reference the manager's generic type.

For verification, the project has to compile against the named API. Beyond that, a test should check the following. Loading an install ad and a content ad fills the title, body and button text. A Facebook adapter class name maps the mediation platform to "facebook". Showing an interstitial before it is loaded reports 1013, and showing it once loaded calls `show`. Destroy clears the native ad and the wrapper views. On the "video" platform type, the options start muted.